The shared UI theme components use inconsistent naming. The typography composition local is called LocalTypography while the colour one is LocalColorSystem. The click-tracking modifier takes `tracked`/`targetedItem`, and image, text and button components each name the same concepts differently. The snack bar component should follow the unified theme API so the component library reads consistently and callers don't have to remember per-component parameter names.

The snack bar currently reads its typography from LocalTypography.current. Its clickable container goes through trackedClickable with `tracked = true` and `targetedItem = TrackedItem.SNACK_BAR`, and its icon is passed to AsyncImageComponent as `drawableId`. Other components use different names again. The error screen passes `localImagePainterId`, `stringRes` and `tagItem`, so the API is fragmented. The theme is moving to LocalAdadTypography, trackedClickable to `enabled`/`trackedItem`, and AsyncImageComponent to a single `model` parameter. That means this file must follow along, or it stops compiling.

I'm only renaming call sites here. The behaviour stays the same: the ripple colour, the tint from contentColor and the onClick wiring are all kept. Renaming the call sites is better than keeping deprecated aliases in the theme, because aliases would keep the inconsistency alive. The pill, the error screen and the other callers change alongside this file, and any remaining users of the old names still need a look. A snapshot or UI test should confirm that the snack bar still renders its tinted 24dp icon and reports SNACK_BAR when tapped.